The hotel room beans are split between two packages. The old `hotel.bean` copies of `HotelRoomDescInfo` and `RatePlanInfo` are out of step with the richer versions in `bean.hotel`. This file should build against the `bean.hotel` versions so hotel room screens share one definition of the rate-plan and room-attribute data.

This file imports `HotelRoomDescInfo` and `RatePlanInfo` from `com.dalmeren.businesstravel.hotel.bean`. The project now keeps both types under `com.dalmeren.businesstravel.bean.hotel`. There, `RatePlanInfo` carries the full rate-plan details (bed type, cancellation rules, violation flags, coupons, sale room properties) and `HotelRoomDescInfo` holds name/value pairs. Other hotel files, such as the room adapter and the `hotel.bean` model that references them, are switching their imports to the same package. If this file keeps the old imports, it would pass the wrong type to anything that now expects the `bean.hotel` classes, or fail to resolve once the old ones go.

I'm only switching these two imports. `HotelRoomDialogShowInfo`, `HotelRoomInfo` and `ParameterInfo` still come from `hotel.bean`, so I leave them alone. Because the constructor parameter names match, existing property reads such as `rate_plan_name` should keep compiling. Any remaining references to the old package elsewhere still need a check. A compile of the hotel module is the real test, plus a check that a `RatePlanInfo` still passes as `Serializable` into the room dialog.